The meeting room screen and the code around it are full of bare numbers: stream type 0 and 2, meeting message types 1 to 6, meeting state keys 0 and 1, a response code of 0, an overlay-permission request code of 1002, app scene 0. Readers have to guess what each one means, and some comments next to them are wrong: message type 2 is called "mute all" in one branch but is really per-member mute. Every one of these numbers should have a readable name, with behaviour and the values exchanged with other meeting participants left exactly as they are.

Right now TRTCVideoRoomActivity compares and passes raw integers everywhere. Video views are found, allocated and recycled with stream type 0 or 2. Remote users are built with `new RemoteUserConfig(profile, 0)`. Custom meeting messages are told apart by `getMsgType()` compared against 1 through 6, and sent with `sendCustomMsg(2, ...)`, `sendCustomMsg(4, ...)` and `sendCustomMsg(5, ...)`. The meeting-status poll treats `getCode()==0` as success and state key 0 as "show the exit dialog". The overlay permission flow uses 1002 both in `startActivityForResult` and in `onActivityResult`. The numbers carry meaning that lives only in the reader's head or in comments. One comment labels type 2 as "全员静音", but type 2 is the per-member mute and type 1 is the all-members one.

For the TRTC numbers I already have names, because the SDK defines them: `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` for 0 and `TRTC_VIDEO_STREAM_TYPE_SUB` for 2. The app scene 0 passed to the room activity is `TRTC_APP_SCENE_VIDEOCALL`. Using the SDK's own constants is better than copying them into an app class, because they then track the SDK.

The app's own numbers need a home. Message types, meeting states and activity request codes each get a nested holder in a `Constants` class. `MsgType` covers TYPE_ALL=1, TYPE_VOICE=2, TYPE_VIDEO=3, TYPE_CREATOR=4, TYPE_REQUEST_INFO=5 and TYPE_SET_INFO=6. `MeetingStatus` covers FINISHED=0 and ON_GOING=1. `ActivityRequest` covers REQUEST_CODE_FOR_OVERLAY=1002. The API success code goes into `ApiConstant` as `SUCCESS_CODE`, next to the other API values. I prefer plain int constants over an enum. The values are serialized into JSON through MeetingMsgBean, sent to other clients and compared with `==`, so an enum would need conversion at every boundary and would risk changing the wire format. While I'm in here I'll correct the type-2 comment to say "指定静音". I'll also drop the `(TXCloudVideoView)` casts on `findCloudVideoView` and `allocCloudVideoView`. Those casts only make sense if the layout's methods return a wider type, so I need to check that they return TXCloudVideoView, or make them do so, before the casts go.

The main risk is a wrong value. Message types and state keys are shared with other participants, with the server and with the H5 side through `PluginBeanUtil`. Mapping 5 and 6 the wrong way round, or FINISHED and ON_GOING, would break things quietly rather than fail at compile time. So each constant must equal the literal it replaces. The two status checks read in opposite directions: the activity exits on key 0, and MeetingServiceManager only enters on key 1. Both must keep that meaning. `remoteMuteControl` relies on `TYPE_ALL` to decide whether the receiver check applies, and that must stay the same too.

The same literals appear in other places, so those have to change with the activity. MeetingServiceManager checks the success code, the ON_GOING key and the app scene. MeetingMemberFragment sends types 1, 2, 3 and 6. PGPlugin passes a tab index of 2, which becomes a named MainActivity constant, and it also has the app scene and a success-code check. `auto_audio_volumeType` 0 stays as a literal for now; that can be handled separately.

A test should pin each new constant to its old number: the six message types, both meeting states, 1002, and a success code of 0. It should also check that the SDK constants used equal 0 and 2 for the big and sub streams and 0 for the video-call scene. A round-trip test that serializes a MeetingMsgBean built with `TYPE_SET_INFO` and checks that msgType is still 6 would confirm that other clients see exactly the same messages as before.